The DateTimePickerBinding constructor takes its views under parameter names that do not match the fields they fill. Most carry an unexplained "2" suffix (titleView2, startLabel2, and so on), and the divider arrives as a bare "view". Several arguments share a type, such as the five MaterialTextView views, and callers must pass them in the right order. Mismatched names make a wrong wiring hard to spot. Each parameter should carry the name of its field, with no change in behaviour or argument order. Sibling binding classes need the same treatment.

Today the constructor accepts animationView2, titleView2, motionLayout2 and the rest, and assigns each one to the field without the suffix. The argument that ends up in dividerView is just called view, next to the parent View that goes to super(component, parent, 1). The doc comment already warns that titleView, subtitleView, captionView, startLabel and endLabel share one type, so passing them out of order still compiles but wires the wrong views. When parameter and field names differ, checking each assignment means mapping names by hand, and the suffixes make that slower. Where the suffixes come from is unclear, and nothing seems to depend on them.

I'll rename each parameter to match its field and keep the this. prefix, which the shadowing now requires. The one exception is chipFilterBinding. It feeds includeBinding, and there's no clear reason to rename it, so I'll leave it. I could rename the fields to fit the parameters instead, but the fields are public and probably used by subclasses and callers. Java parameter names are not part of the signature, so this renaming leaves every call site and the argument order as they are. The super call, the slot count of 1 and the order of assignments also stay the same. The same cleanup applies to BookingItemBinding, CheckoutToolbarBinding, RatingBinding, SingleTextBinding3, HistogramBinding and ProgressDetailsBinding, so the classes read alike. Any remaining binding classes with the same suffix pattern still need a look.

A test should build DateTimePickerBinding through a small concrete subclass, passing a distinct instance for every argument. It should then assert that each public field holds exactly the instance passed in its position. That matters most for the same-typed text views, for dividerView against parent, and for includeBinding.